The base class for confirm dialogs is hard to read and maintain. It extends a superclass called d_2 and overrides methods named C0 and N0. It also fetches its dialog through a call named t2. None of these names shows which fragment lifecycle hooks or dialog accessors are involved. The field holding the host's RealmProvider is called realmSupplier, which does not match its type. I want this class, and the dialogs built on it, written against the standard AndroidX DialogFragment API with clear names, and the behaviour left unchanged. Then anyone working on these dialogs can see when the host references are set and cleared.

Today ConfirmDialogFragment extends d_2. In C0 it casts the context to RealmProvider and stores it in realmSupplier. A ClassCastException becomes a RuntimeException, so a host that does not implement RealmProvider fails at attach time. C0 then calls setHostListener(context). N0 calls super, nulls realmSupplier and calls setHostListener(null). The key handler and focusConfirmButton reach the AlertDialog through t2() and read the positive button. The logic is sound. The problem is that the names hide what is happening: it is not obvious that C0 and N0 are the attach and detach hooks that the fragment manager calls.

I will make the class extend DialogFragment, override onAttach and onDetach, and get the dialog through requireDialog(). Adding comments or thin wrapper methods around the unclear names would leave two vocabularies in place. Using the framework names directly means the overrides are recognisably the ones the framework invokes. requireDialog fails loudly if there is no dialog, which fits both call sites, since each immediately casts to AlertDialog and reads a button. I am also renaming realmSupplier to realmProvider so the field matches its type. The attach-time cast, the early return when the OK button is disabled, and the ordering in detach (super first, then clearing both references) all stay as they are.

The rename and the new superclass ripple out to the subclasses. NameEditDialog and FretboardValuesDialog use the same kind of calls, for the activity, context, resources, arguments and dialog, so they need the equivalent standard names. Any subclass that reads realmSupplier still needs checking. Tests should pin down four things. Attaching with a context that is not a RealmProvider throws a RuntimeException. Attaching with a valid host sets realmProvider and binds the listener. Detaching nulls realmProvider and passes null to setHostListener. Enter does nothing while the positive button is disabled.